Saving a download writes the stream icon and video URL to the download_movie table after running them through the wrong direction of the cipher. The stored values cannot be read back as the original icon and URL, so saved downloads break. They should be stored encrypted and round-trip correctly.

When a StreamItem2 is saved, the code URL-encodes single quotes in the name. It then passes item.streamIcon and item.videoUrl through dispatcher.decrypt before storing them, and the comment describes this as intended. Those fields are plain values, so decrypt is the wrong call. It either fails or yields something unrelated. On failure, Dispatcher prints the error and returns the string "null", and that is what lands in the table. I want to call dispatcher.encrypt on both fields and correct the comment to say they are encrypted. The fix belongs at the call site. Dispatcher's own encrypt and decrypt already map onto CipherHelper.encrypt and CipherHelper.decrypt, so only their parameter names and order need tidying.

The adult password save has the same inversion and needs the same switch to encrypt. I still need to check whatever reads download_movie. It should call decrypt on these columns, and rows written before this fix probably hold "null" or garbage. The container, tempName and quote-escaped name are unaffected. A test should save an item, read the row back, and check that decrypting the icon and URL gives the originals and that neither value is "null".